The expandable text view shows content with tags highlighted, but the whole content is parsed as HTML. Text containing characters like "<" or "&" displays wrongly or vanishes, and newlines collapse. Users should see their plain text exactly as written, including line breaks, with only the tags colored.

Right now setText in ExpandLayout wraps every occurrence of each entry in list_tag in a font element with color #165dff. It then passes the result through Html.fromHtml, so user text is read as markup. A literal "<b>" or "a < b" gets interpreted or dropped, entities like "&amp;" get decoded, and "\n" is collapsed to whitespace because HTML ignores raw newlines. I want the plain content escaped with TextUtils.htmlEncode first, and each newline turned into <br>, so only the font elements I insert count as markup.

Once the content is escaped, a tag that contains special characters would no longer match, so each tag has to be encoded the same way before the indexOf check and the replace. One edge case: a tag that happens to match part of an entity or "br" could still be wrapped inside it, and that probably needs a look. A test should check that "<" and "&" render literally, that newlines survive, and that a tag with special characters is still highlighted.